The BLE transport test only checks that a unit can be found, authenticated and disconnected over GATT. It never checks that values actually move after authentication. The old comment in the test admits that later command writes stay queued in the shadowed GATT setup. As a result, subscribing to "level", writing "relay" and reading it back are never exercised over BLE. BLE needs the same end-to-end coverage of notifications, writes and reads that the other transports have, so that regressions in value exchange are caught.

Today the BLE test attaches a DQIOUnit over LE and discovers the object. It connects and asserts isAuthenticated(), then disconnects right away. The comment there explains why it stops: ShadowBluetoothGatt calls onCharacteristicWrite from inside writeCharacteristic. That means BluetoothLEService's sender gets its notification before it starts waiting, so anything written after the authentication answer stays queued. The fix for that ordering belongs in the service or the shadow, in other files. Probably the sender must be ready for a completion that arrives synchronously, or the shadow should post the callback instead of making it inline. Once that is in place, the test can go past authentication.

The test should pin down the whole round trip. I seed the unit before discovery with setValue(16, {0, 14}) for level and setValue(32, {0}) for relay. After connecting, subscribe("level") has to deliver 14.0 at once. Changing the unit's value to {0, 16} has to push 16.0 as a notification. Writing DQData {1} to "relay" has to reach the unit, and I wait for getValue(32) to become {1}. Reading "relay" then has to return 1.0. Writing first and reading second is the sequence most likely to hang if queued writes still stall, so it is the sequence that proves the fix.

The edge cases are timing ones. The write assertion uses await rather than checking at once, because the sender may finish on another thread. The disconnect and the disconnected event must still work after real traffic. The test name changes to say that values are exchanged, not just that the unit disconnects.